The click and value-change callbacks, StateCallback among them, return an unclear o75.a as their "no result" value. They should return Kotlin's standard Unit.INSTANCE, so the code reads plainly and agrees with what callers written in Kotlin expect from a Unit-returning lambda.

StateCallback merges several callbacks over one state. It handles kind 8 by calling action, and when a submit's result comes back null it calls action as well. Both paths then return o75.a. That value is probably meant to be the unit result, but the name says nothing. The same pattern repeats across many ClickAction and ComposableFunction classes, such as IgnoreInput, LaunchPicker and RetryClickAction, so I am changing all of them together and not patching this one file. Otherwise o75.a and Unit.INSTANCE would be mixed across the callbacks.

I import kotlin.Unit and return Unit.INSTANCE on both paths. The branch conditions and the action calls stay exactly as they are. I still need to check whether o75 has other uses before touching it. I also need to confirm that callers compare against Unit and not against o75.a. A test should check that invoke returns Unit.INSTANCE for kind 8, for other kinds, and for both null and non-null results.